Lint flags redundant casts on the results of findViewById in MainActivity and in the book and chapter list adapters. The title string also concatenates a pointless empty string. This is cleanup only: the code should be quieter under lint and easier to read, with no change in behavior.

In MainActivity's setup, the list view, the old and new testament buttons and the local bookmark_btn are each assigned from findViewById with an explicit cast to ListView or Button. The book and chapter adapters do the same with a TextView cast inside getView. With a generic findViewById, which the cast-free assignments here depend on, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I drop them.

The setTitle call in the refresh path appends an empty string literal between the bible version and the " (" separator. That literal has no effect, so I remove it. The resulting title text stays identical. The ViewHolder cast on getTag() in the adapters stays, because getTag returns Object. Since behavior doesn't change, a test would only need to confirm that the title format and the view bindings still work as before.